The Gradle version thresholds that decide which capture path runs (relocated logging details, deprecation documentation URLs, project structure source) are kept apart from the other Gradle version gates. They should sit alongside those gates in one place, so call sites agree on the boundaries and the reason for each is written down.

Today `GradleVersions` holds only `TEST_DISPLAY_NAMES` at 6.0. The deferring event registry and the deprecation reporter still import their thresholds from `GradleVersionConstants`. `ProjectStructureEvents` already imports `GradleVersions` and its comment refers to `PROJECTS_IDENTIFIED`. I will keep the existing names so each caller only changes its import, and I will document each gate next to its value: 8.0 for the logging package move, 6.6 for documentation URLs, and 7.6 for projects-identified. These thresholds are chosen by us; Gradle's files do not record them. I still need to confirm the values match what `GradleVersionConstants` held, and check whether anything else uses that class before retiring it.

The comparisons use `isAtLeast`, so a Gradle version equal to a threshold takes the newer path. For logging this is fine: Gradle 8.10 ships both packages, and the older types extend the newer ones. For project structure, exactly one source must be registered so the structure is never emitted twice. Tests should cover each gate at its boundary version and just below it. They should also check that running Gradle's own loader, rather than firing projects-loaded directly, yields a single structure event.